The SQL we generate for Mckoi columns and views is wrong in three cases. Adding a column of a length-sized type such as VARCHAR drops the length, because only numeric precision is written. Creating a table leaves out the precision of a NUMERIC column whose scale is 0, so "( 10 )" never appears, and this also disagrees with the add-column output. Recreating a view whose stored definition starts with whitespace cuts the text at the wrong place, so the script is broken. Scripts should keep column sizes and reproduce view definitions correctly.

In the add-column builder, the size clause is written only when `getNumericLen()` is positive. It gives "(10,2)" or "(10)", and `getMaxLength()` is never read. A VARCHAR column that carries only a max length therefore comes out bare. I want a max length to be written as "(n)" when there is no numeric length. The existing numeric branch should stay as it is when a numeric length exists, so that numeric columns keep their current add-column output. As a result, when both values are positive the add-column path still prefers the numeric length, while the create-table path prefers max length. I note that difference and do not widen this change to cover it.

In the create-table builder, max length already takes precedence. The fallback, however, requires both `getNumericLen() > 0` and `getNumericScale() > 0`, so a precision with a zero scale is dropped. The existing comment even describes this as a known contrast with addColumnSQL. I will relax the condition so that any positive numeric length writes " ( len", adds ", scale" only when the scale is positive, and then closes the bracket. That matches the add-column rule, apart from that path's own spacing style. I will also rewrite the comment so it states that "( 10 )" is now produced, as in addColumnSQL.

For old tables that have a view definition, the code searches for "REATE VIEW " in the trimmed, upper-cased text, but it then calls `substring(idx + 11)` on the untrimmed definition. Leading whitespace therefore shifts the tail by the number of leading characters. The simplest consistent fix is to trim for the substring as well, so the index and the text it is applied to agree. One side effect is that trailing whitespace also disappears from the emitted tail, which I consider harmless. The branch where no match is found still appends the raw definition unchanged. I will update the comment that currently documents the mismatch.

Tests should check several cases. Adding a VARCHAR with max length 50 and no numeric length should yield "(50)". A numeric column with length 10 and scale 2 should still give "(10,2)" when adding a column. In create-table SQL, NUMERIC 10,0 should give " ( 10 ) " and 10,2 should give " ( 10, 2 ) ". A view definition of "  create view v AS select 1" should produce "CREATE VIEW v AS select 1", and the unpadded form should behave the same.